On the home screen, the "call succeeded" dialog is meant to keep its confirm button locked while its countdown runs. Right now the button can be tapped at once and the dialog closes before the countdown finishes. The lock should hold until the countdown ends. The other call-result dialogs, and the resend-code button in the account-cancellation dialog, show the same problem.

The result dialog inflates DialogCallResultBinding, fills in the title, icon, content and button text for either the success or the failure case, and only then attaches the click listener that dismisses the dialog to tvResultSure. The success branch probably starts a countdown that marks the button not clickable. On Android, setOnClickListener also sets the view clickable again, so attaching the listener afterwards undoes that lock. The button works right away even though the countdown is still running. The failure path, with its "返回" button, was never meant to be locked, so the order does not matter there.

I could have the countdown set clickable to false again after the listener is attached. Attaching the listener first is simpler, and that code can stay as it is. I'll add a short comment so nobody moves the listener back below the branch. RecordDetailActivity and FriendDetailActivity build the same dialog and need the same reorder. LogoutActivity's tvVerifyGetCode has the same problem with startTime, so I'll set that listener before startTime as well. A test should check that tvResultSure is not clickable while the countdown runs, and that it is clickable once the countdown ends.